The view-binding classes for our BottomNavigationAwareConstraintLayout screens, such as ProgressButtonBinding, are built on an unclear local interface, m7.a_2, and a lookup helper, m7.b_2. Because of this they do not work with code that expects standard AndroidX view bindings, and callers have no normal way to get the root view. They should behave like ordinary AndroidX ViewBinding classes, with a typed root.

Right now ProgressButtonBinding implements m7.a_2, and its bind method looks up action_button and progress_label through m7.b_2.a(rootView, id). It casts those results to ProgressButton and TextView. If either one comes back null, it breaks out and throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear. As far as I can tell they play the roles of ViewBinding and ViewBindings.findChildViewById, so the plain fix is to use the AndroidX types directly. I do not want to keep a local shim that generic binding helpers cannot recognise. Implementing ViewBinding also means the class needs getRoot(). I'll declare it to return BottomNavigationAwareConstraintLayout, a covariant override, so callers keep the precise root type and don't have to cast.

The lookup logic, the casts and the missing-ID message stay as they are. So a plain Button under action_button still fails the ProgressButton cast, and a missing view still throws. The same swap has to happen in the sibling bindings: ButtonInfoBinding, BottomNavLayoutBinding, ButtonsAndLabelsBinding, BottomNavigationBinding and probably others. After that, whether m7.a_2 and m7.b_2 have any remaining users still needs a look. A test should inflate the layout and check three things: bind returns the expected views, getRoot() is the same object as the inflated root, and a layout missing progress_label throws with that resource name.